The VIP recharge dialog has redundant casts: the 8 dp grid spacing is cast to int, and the clicked plan from the recharge adapter is cast to its bean type. They add noise and IDE warnings. Remove them without changing the spacing or plan selection.

The dialog sets up a three-column grid. It casts DimensUtil.getInsatance().dp2px(getActivity(), 8) to int before passing it to SpaceItemDecoration. In the click listener it casts rechargeAdapter.getItem(pos) to VipCenterResponse.VipsBean. Both casts can only be dropped cleanly if they are no-ops. That would be the case if the instance dp2px already returns int and VipRechargeAdapter is typed on VipsBean, which is probably true. I still need to confirm both signatures. If dp2px returns a float, or getItem returns Object, dropping the cast breaks the build. I leave the odd getInsatance name alone, since renaming it is a separate change.

The same cleanup belongs in other places that cast getItem, the dp2px helpers and Color.argb arguments. Those are the audience and chat lists, the account and music adapters, and the toolbar fade. I am not changing adapter generics or helper return types, so call sites that needed the casts keep compiling. Verification is mostly the build itself. Beyond that, the grid should keep its 8 dp spacing, and tapping a plan should still set vipId from that bean's id and mark it selected.